The link scan screen never asks for the camera permission. It checks once whether the permission is already granted, and if it isn't, the user can only paste the code, even though they would happily allow the camera. The screen should ask for the camera when it opens, just as the photo capture screen does. If the user grants it, the QR reader should start without leaving and reopening the screen.

Right now ScanLinkScreen computes `camera` once, through `remember { hasCameraPermission(context) }`. That is a frozen boolean. Nothing requests the permission, and nothing updates the value if the permission changes. A user who has never granted the camera is therefore stuck on the paste path. The capture screen, renderCameraScreen, does better: it holds its granted flag in state, registers a RequestPermission launcher, and launches the request in a LaunchedEffect when the permission is missing. I don't want to copy that inline block into a second screen. Instead, both screens will use the shared CameraPermissionCoroutine. It takes the launcher and the granted state and asks only while the permission is not granted. I run it from `LaunchedEffect(Unit, …)` with an unchecked cast to a suspend CoroutineScope block. The reason that form needs an unchecked cast is unclear.

On the scan screen, `granted` becomes a MutableState. The launcher callback writes the result into it, and `camera` reads `granted.value`, so the screen recomposes into the camera view once the user grants access. The capture screen also needs the state object itself rather than only a delegated var, so it gets a `grantedState` handle. If the user denies, `camera` stays false and the paste fallback remains. A test should cover both cases: a grant turns the scanner on without reopening the screen, and a denial leaves paste usable. Whether the null and 0 arguments control re-asking is something I still need to check.